When the newer menu window is opened with "class_" set to "种类", it shows no category groups, because its parser for that answer is empty. It should list the same groups as the older menu window, starting with "全部分类", so both windows give users the same categories.

Today Menu_Items_New_Activity's get_json_1 is an empty body. When the "种类" answer arrives, nothing goes into list, and the window that inflates one block per entry stays empty. Menu_Items_Activity already reads the same answer: it walks "listl", and for each first-level entry it gathers the third-level items from "lists2"/"lists3" (gcname3, gcid3, url) into Parameter_Two_Onew_Nature. It then adds a Menu_Items_Classification_Nature built from gcname1 and url. I mirror that parse in get_json_1 rather than reshaping the data, so the two windows produce identical groups. A JSONException is caught and printed, matching how the old window probably handles it. I also tag each GridView with its index. The post-layout sizing Runnable probably needs that tag to know which entry's size to use.

The test extends the existing menu test. It builds Menu_Items_New_Activity with "class_" = "种类" and waits until its menu_items_lin has as many children as the old window's. It then checks that the first group's title is "全部分类", which pins down that the two windows return the same number of groups and the same first group.